When a checkbox's label is changed with setText and the view keeps the same width, it still draws the old label. It only shows the new text after something changes the width. Screens that update a checkbox label at runtime, such as switching "Remember my choice" to "Do not ask again", show stale text. The checkbox should always draw whatever text it currently holds, whatever its width or gravity.

The cached StaticLayout, mTextLayout, is keyed only on width. buildTextLayout rebuilds when mTextLayout is null or when mTextLayoutWidth differs from the width passed in. The draw path calls it only when mTextLayout is null. The measure path calls it only when the vertical gravity is CENTER_VERTICAL. Nothing looks at the text, so after setText at an unchanged width every path reuses the old layout and the old label is drawn.

I'll make the text part of the cache key. buildTextLayout will also rebuild when mTextLayout.getText() is not the view's current getText(), and the draw path will apply the same check before it falls back to building at getMeasuredWidth(). I'm using a reference comparison rather than equals. It is cheap enough to run on every draw, and setText normally installs a new CharSequence, so a changed reference is a good signal. Hooking setText or onTextChanged to clear the cache would also work, but it spreads the invalidation across more places. I still need to confirm that buildTextLayout hands getText() itself to the layout. If it passed a copy or a transformed sequence, the references would never match and the layout would be rebuilt on every draw. In the measure path I'll also build when mTextLayout is null, even when gravity isn't CENTER_VERTICAL, so a layout exists there as well.

The test should set CENTER_VERTICAL gravity, set one label, lay out and draw, and check mTextLayout's text. Then it sets a second label at the same width, draws again, and checks that the layout now holds the new text.